PlayButton reads its start and pause background attributes by hard-coded positions in the typed array. That only works while the attribute order in the PlayButton styleable stays the same. If the attributes are reordered or a new one is added, the wrong drawable gets picked up. The lookup should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlayButton. It then calls getResourceId(1, …) for mStartBackground and getResourceId(0, …) for mPauseBackground, with btn_play_start and btn_play_pause as the defaults. A comment warns that these indices must match the styleable order. That warning is the whole weakness. The build tools generate named index constants for every styleable attribute, so I'll use R.styleable.PlayButton_startBackground and R.styleable.PlayButton_pauseBackground and drop the comment. I'm assuming the attributes are declared as startBackground and pauseBackground; I still need to check attrs.xml to confirm those names exist.

Behaviour should not change while the current order holds. The defaults, the recycle call and the setBackgroundResource calls stay as they are. Other raw constants in the codebase are being swapped for named ones in the same sweep, so this fits that pattern. A useful test inflates a PlayButton from XML with only one of the two attributes set. It should check that the set one applies to the right view and the other falls back to its default.